The menu setup in GameScreen uses cryptic local names: body, txtC, m, r, l, g and c. A reader has to match each constructor and region to the name to work out that one is the background panel, one is the title label, and the others are the menu, restart, left, right and replay buttons. This makes the code hard to read and easy to break when the button layout changes. The locals should have descriptive names that say what each element is. Behaviour, positions, scales and the order in which elements are attached must stay exactly as they are.

The constructor builds the root menu scene in a fixed sequence. First a panel of type d.a.c.e.b_2, 620 by 1000, gets r0 with d.a.h.c.b.a_2.h, h(0.50f), and is attached with Y. Next comes a d.a.c.i.a_2 text built from game.musicR and this.title. Then five buttons: menu and restart on the lower row at buttonHeightBelow, and left, right and replay on the upper row at buttonHeightAbove. The three upper buttons are scaled with x(0.6f) and attached. All five go into Z, and after that menu and restart are attached. The problem is only the single-letter and vague names. Someone reading "g" has to look at the constructor to learn that it is a RightButton, and "txtC" says nothing about what it shows.

I'm doing a pure rename: body becomes panel, txtC becomes titleText, m becomes menuButton, r becomes restartButton, l becomes leftButton, g becomes rightButton, and c becomes replayButton. I'm not pulling the button creation into a helper or a loop, even though the repeated Y and Z.add calls invite it. The order is irregular: the upper row is attached before the Z adds, and the lower row after them. Attach order may affect draw or touch order, so folding it into a loop would risk changing behaviour in a change whose only aim is clarity. I also keep the declared types as they are. The left, right and replay locals stay typed as d.a.c.a_2, and the menu and restart ones keep their concrete types, so no casts or overload resolution can shift.

Edge cases are minimal. Every one of the locals except txtC is final, and all are used only inside this block, so renaming all references here is enough. The new names must not shadow fields. I still need to check that GameScreen or its superclass has no field named panel or titleText that a later line in this method expects to reach. The existing comments about the upper and lower rows still hold and need no edit. Similar naming cleanups in other screens and listeners can go alongside, but they are independent.

Since nothing should change at runtime, a test should pin down the scene graph, not the names. After construction, the root scene's children should be in the same order: panel, title, left, right, replay, menu, restart. Z should hold the five buttons in the order left, right, replay, menu, restart. The upper-row buttons should be at x -120, 0 and 120 with scale 0.6, and the lower row at -120 and 120.